ImageProcess carries leftover noise that makes it harder to read. There are redundant casts, such as casting null to a byte array and casting an int literal to int, and a stream variable is declared as null and then assigned on the next line. Tidy this up without changing how images are encoded or written to disk.

In toBytes, the bytes local starts as a null that is cast to byte[]. In the method that writes bytes to a path, fileInput is first declared null and then immediately assigned a ByteArrayInputStream. The copy buffer is built with an explicit int cast on the literal 3000. None of these casts or two-step declarations does anything. Initializing fileInput directly also keeps it next to where it is used. The same pattern appears in the sibling file-writing code, and I am cleaning it up alongside this, so I apply the identical edits here to keep the two consistent.

I deliberately leave behavior alone. The null-bytes early return, the 3000-byte buffer and read length, the PNG encoding path, and the null return when encoding throws all stay as they are. A larger rework, such as try-with-resources for the output stream, would change structure beyond a tidy-up, so it can come later. No new test is needed beyond confirming that existing image output stays byte-identical.